Opening the shop does less than opening the paywall. It only refreshes the billing prices: nothing is logged, the device proof is not fetched ahead of a guest sign-in, entitlements are not refreshed, and a restore status from a finished restore stays visible. Opening the shop should run the same loading the first commit uses elsewhere and log a `shop_opened` event, while a restore that is still running keeps its status. The stealth theme should also be drawn by the first commit's own item content, not by a hand-built row, so the shop and the first commit stay consistent.

Today `shopScreen` builds a scrolling `Column` and, on entry, only calls `app.billing.refresh()`. For the themes it loops over `Themes.variantCounts` and calls `ShopStockKt.shopStockItem` directly for each one. It works out the unlocked flag from `hasFullAccess` or the `theme-$name` badge, wires its own buy lambda to `themeLoader.loadTheme`, and keeps a local `message` that shows a "not enough" text on `InsufficientPoints`. So the screen copies logic that the first commit already has in its item content. It also skips that commit's opening routine, `EntitlementLoader`, which logs `shop_opened`, refreshes the proof, entitlements and billing, and handles the restore status.

The fix is to call the existing routine, not to add more refresh calls beside `billing.refresh()`. I will launch `EntitlementLoader(app.billing, manager, false, app)` once in a `LaunchedEffect(Unit)`. That routine needs a way to start the proof fetch. So `AviationApplication` gets `refreshProof()`, which calls `sessionManager.verdicts?.getOrStartFetch()`. For that to work, `SessionManager` has to keep its `VerdictCache` in a `verdicts` field, not build it inline in `guestAccounts`. `AuthJson` then receives that same cache, so the proof fetched ahead is the one guest sign-in uses. Offline, `verdicts` is null, so refreshing the proof simply does nothing.

For the theme, I will reuse the first commit's item content, `MultiSectionLambda` variant 3. Its comment says it draws the stock item, buys with avgas and enables the button while the theme is locked and the balance reaches the price. This content is invoked with an item scope, so the screen has to become a `LazyColumn`. Every existing row then turns into an `item { }`, and the packs use `items(extraProducts)`. `verticalScroll` and `rememberScrollState` go away, because a lazy list scrolls on its own. The fill, background and padding modifier stays.

The lambda reads its inputs through boxes, so I have to pass them as `State` objects, not as delegated values. I wrap `game` in `rememberUpdatedState` and keep `collectAsState()` for entitlements without `by`. Then `StateBox(StateView(...))` and `ReadStateBox(...)` see current values, and the balance text reads `game.value.gems`. The translator is wrapped once per `t` through `jd.l_2`. The scope goes in a remembered `ScopeBox`, and the item scope is passed through `a0.d_2(this)`; those last two names are unclear, but they are the shapes the lambda expects. The local `message` and the `InsufficientPoints` and `Themes` imports are no longer needed, because refusal now belongs to that content.

There are some edge cases. Replacing the loop with one item means only the stealth theme is drawn. I still need to check whether `variantCounts` held other themes that would quietly disappear. `entitlementRepository` can be null, and then the remembered `MutableStateFlow(EntitlementState())` fallback still applies. The restore status must be cleared only once a restore has finished: a failed status is dropped on opening, but a running one is kept.

Tests need to pin three things. A new unit test should check that `EntitlementLoader` clears a `FEHLGESCHLAGEN` restore mode but leaves `LAEUFT` in place. The existing shop screen test should, with consent on and analytics collection enabled, tap "Shop" and find exactly one `shop_opened` event with source "paywall". That test also keeps its checks for "Your avgas: 420", "Stealth", "Stock: 0" and "Buy for 500 avgas", so the lazy list and the new item content still render the same visible text.